After logging in from the product detail screen, the page reloads and the ad banners and group-buy entries are drawn a second time next to the old ones. Each section should show only the current set of items after a reload, not a growing pile.

On a successful getAdData request, onSuccess loops over result.recommend and calls addVpAdView for each entry. That probably adds views into mLayoutAdTop or mLayoutAdBottom. The group section sets visibility and then adds up to three JoinGroupView children into mLayoutGroup from activityInfoList. Neither path clears its container first. The test shows that a loginSuccess event makes the screen request product/getAdData again, so the same containers get a second set of children appended. The simplest fix is to empty each container right before it is repopulated. That means clearing both ad layouts at the top of onSuccess and clearing mLayoutGroup just before the loop. I prefer that to guarding against reloads with a flag, because a reload may really bring different data.

One edge case is an empty list on reload: the old views should still go, and clearing up front handles that. The ad containers are cleared only on success, so a failed reload keeps the old ads. The test should post the login event, wait for the second getAdData request, let things settle, and then assert that layoutGroup and layoutAdTop each still have exactly one child.